The onboarding user-details step has to keep working now that the user detail's home location may be null and the user wrapper is read through a Kotlin call. A missing home location should skip the account update and go to the next page, never crash.

After saving the extended profile, the view model reloads the user through `userRepository.user`, unwraps it with the Java-style `orThrow` property, and fetches the user detail. It then parses `homeLocationId` with `toIntOrNull()`. If the result is above zero, it calls `updateUserAccount` with a second `homeLocation.toInt()`. The wrapper type and `homeLocationId` are probably changing elsewhere to a Kotlin function `getOrThrow()` and a nullable `String?`. If so, both the property access and the direct calls on `homeLocation` stop compiling.

I'll call `getOrThrow()` and parse with a safe call, so a null home location gives a null `locationId` and falls into the existing skip path. I'd rather not use `!!` or a default: passing `locationId` to `updateUserAccount` reuses the value already checked and avoids a second parse. Tests should cover null, blank, "abc", "0" and negative values, which all skip straight to the next page. "12" must call `updateUserAccount` with 12.